The master control screen's code is hard to read. The phone-state and contacts permission pair is held in a field named only by a number. The permission-result handlers collect granted permissions into a list with a one-letter name. One availability check compares against a bare number instead of the TextToSpeech constant. Some loop variables and parameter names are lowercase run-together or misspelled. Please tidy these names and literals so the code says what it means. Behaviour, preference keys, request codes and dialog content must stay exactly as they are.

This activity keeps the phone-state and contacts permissions in one array, permissions2. It is the only permission array in the class, and the comment above it already says the two are always requested and checked together. The name tells a reader nothing and hints at a permissions1 that does not exist. The array is used in several places: the master switch (code 232), the call switch (333), the message switch (444), the settings-return check, and requestPhonePermission. I will rename it phonePermissions and update every use.

The three branches of onRequestPermissionsResult each build a List<String> named a from the granted entries, then compare its size with grantResults.length. I will rename a to grantedPermissions in all three so the size check reads as "everything requested was granted." I will not merge the three copies into a helper. That is a larger structural change, and the point here is naming.

In the locale scan, resultGeneric is set when isAvailable == 2. TextToSpeech defines LANG_COUNTRY_VAR_AVAILABLE for that value. Using the constant shows the intent and keeps the same numeric comparison. In onTtsInitialized, String.valueOf("0") wraps a string that is already a string, so a plain "0" gives the same code. That matters because selectCurrentLanguage compares stored codes against the "0" default from the ttsLang preference, and the value does not change.

The loop variables languageitem, languagename and languagecode become camelCase. The index-based pairing of languageNames with languageCodes stays as it is. showPermissionRationale takes two strings, rationalMessage and the misspelled permissonmsg, and passes them in that order to PermissionHelper.showPermissionDialog. I want to rename them title and message. The order of arguments at the call site does not change, so behaviour cannot shift. Before settling on those names, though, I need to look at showPermissionDialog's parameter names and at the callers of showPermissionRationale. If the first string is not actually a title, a different pair of names would fit better.

Nothing outside the class should be affected. The field and the parameters are not private API in any meaningful sense, but I will search the project for permissions2 in case a subclass or test touches it. Preference keys such as "msg", the request codes, and the empty-grantResults behaviour all stay as they are. An interrupted request still passes the size check, fails the length test, and writes nothing.

Since this is meant to be behaviour-neutral, a test should pin down observable outcomes rather than names. Granting both permissions for 232 should set all the shout preferences. Granting for 333 or 444 should set only the call key or only "msg". Denying one should set nothing and show the rationale. Empty grantResults should change nothing. A locale reported as LANG_COUNTRY_VAR_AVAILABLE should still end up in the available list, and the system-default row should still carry code "0" so a stored "0" selects it.